The map cell in each collage layout is modelled as a generic group node whose children happen to be the track locations. The activity reads those children and treats them as map points. The type does not say what the cell is for, and the code reads as if a map were a tree of sub-cells. The map cell should be a type of its own that clearly holds the locations the map draws. Layouts and the map setup should use it, with behaviour unchanged.

Today the collage activity walks every placement in the layout and skips anything whose content type is not 0. It casts the type 0 content to GroupNode and passes it to MapAreaInitializer. When the initializer runs, and only if its requestId still matches requestCounter, it calls getChildren() and uses the list as the points that fill the LatLngBounds builder. The map's data is borrowed from a tree-node abstraction. That makes the code harder to read, and it ties the map to GroupNode for no reason.

I want a dedicated map-cell type that implements Typed, returns 0 from getType, and exposes getLocations(). The type 0 check and the "skip everything else" logic can stay as they are. Only the cast, the source field, the constructor parameter and the call in run() change. I am not adding an instanceof check beside the type test. That would duplicate the type convention the layouts already rely on. Any content of type 0 has to be this new type, or the cast fails.

The other producers of type 0 content have to switch as well: the layout factories and the Tiling patterns that now build GroupNode from the symbols or roof types. Comments that mention GroupNode, such as the one in LeafNode, need updating too. I still need to check whether GroupNode is used anywhere else before deciding whether to keep it. The new cell stores the caller's list rather than a copy, so cells built from the same list share it. The null and empty guards in run() still apply. A test should confirm that a type 0 placement yields its locations to the initializer, and that layouts with a map cell still set up their maps.